The club detail screen has no way to reload the club's header information (name, website and so on) once it is displayed. Users need a refresh action in the toolbar that fetches the header again, so stale or missing details can be updated without leaving the screen.

The club screen's test already checks the loaded header: the team name, the website text, the six tabs and the pager starting on the first page. What is missing is coverage that the toolbar's refresh item is visible and actually reloads that header. The test should pin down that behaviour. It clears the club_team_name text view and finds the toolbar by R.id.toolbar. It asserts that the menu_refresh item is visible, calls the activity's onMenuItemClick with that item, and then waits until the name reads "Olympique de Valmont" again.

Clearing the field first matters. Without it, the wait would pass even if refresh did nothing. Calling onMenuItemClick directly avoids depending on how the toolbar lays out its action view. It does assume the activity implements that listener, which probably still needs a look. The reload is asynchronous, so waitFor is used rather than an immediate assertion. The test only needs to import the appcompat Toolbar.